Callers in the UI layer still reach into the ViewModels and InjectorUtil through Java-style getter and setter calls such as getBannerList(), setId(...) and getHomeViewModelFactory(). Those classes are now being exposed through Kotlin properties, so the screens should use property syntax. The screens must keep building, and banners and lists must keep filling and refreshing exactly as they do today.

HomeFragment gets its ViewModel through InjectorUtil.getHomeViewModelFactory(). It hands viewModel.getBannerList() to ImageAdapter, and in setBannerData it clears and refills that same list before calling notifyDataSetChanged. Now that InjectorUtil and HomeViewModel expose Kotlin properties, these calls become InjectorUtil.homeViewModelFactory and viewModel.bannerList. In Kotlin, property access on a plain val or getter reaches the same backing object, so the adapter and setBannerData still share one list. The refill-in-place contract that the comment describes is unchanged. I keep the clear-then-addAll pattern rather than assigning a new list, because a new list would leave the adapter holding a stale one.

The same rename runs through the other screens. Factory getters become properties, setId and setCid become assignments, and getDataList and getDataListLiveData become dataList and dataListLiveData. CouponsFragment goes the other way, to mAdapter.setType(...), which probably means that adapter keeps an explicit setter. ActivityDetialsActivity needs a few extra compile fixes in the same pass: casts on banner, a List parameter, braces around it in the sign-up count template, and the WebSettings constant. A build, plus a check that the banner refreshes with new images, covers this change.